In the log output for labs and vitals, a lab or vital with no recorded events can show the value and timestamp of the item printed before it. Each lab and vital should show only its own latest value and time, and nothing when it has no data. Otherwise the patient log is misleading.

Both loops, one over `labs` and one over `vitals`, reset `first` at the top of each pass. They then call `HTNStatic.pca_i.dataManager.getNumericEvents` and keep the last entry as `valueString` and `timestamp`. Those two variables are probably declared outside the loop and never cleared. So when `resultSet` is null, or holds nothing, whatever was set for the previous lab or vital carries over and is written out as if it belonged to the current one. The fix is to clear `valueString` and `timestamp` to empty strings next to the `first = true` reset in both loops. Moving the declarations inside the loop would also work, but that depends on how they are used after the loop, which I'd need to check. Resetting them is the smallest change that matches the existing `first` pattern.

A test should log two labs where the second has no events and confirm that the second shows empty fields and not the first one's values. The same check should be done for vitals.